On the wine (vintage) details page, the buying-alternative card pinned to the bottom of the screen covers the rating summary. The page's list does not scroll clear of the card, so the rating is hidden behind it. The rating's dark text also sits on the app bar's colour and is hard to read. The card should stay at the bottom, below the rating, with the page content able to scroll out from under it.

Right now the card's binding looks up `contentLayout` by `R.id.content_layout` inside the card's own inflated root. That view belongs to the card, not to the page underneath it. HomeActivity3 inflates the card with `attachToParent` false and adds it to the coordinator layout itself, with bottom gravity. Whatever is meant to keep the page content clear of the card therefore never reaches the wine page's `recyclerView`, so the list runs under the card and the rating summary gets covered. The card cannot discover the page's list from its own layout, so the caller has to hand it over. I'll change `inflate` and `bind` to take a `contentLayout` view and drop the `content_layout` id lookup. I'll also drop the one-argument `inflate` and the `attachToParent` path, since the card is meaningless without the page it sits on, and the activity already attaches it with its own CoordinatorLayout params. Any other callers of `inflate` or `bind` need a look and must pass their content view too. I also need to check whether the layout still uses that id.

In HomeActivity3 I'll pass `recyclerView`. I'll also give `ratingSummary` a white background so its dark text reads against the page and not the app bar colour. The test should open a wine page and assert that the buying-alternative card's root lies below `ratingSummary`, which pins the card to the page's bottom rather than over the rating.